The random fact picker never shows the last fact. In the database handler, the highest id (MainActivity.MAX_TABLE_COUNT) is never drawn. In MainActivity the top fact resource is skipped the same way. Every fact should have an equal chance to appear, including the last one. The database lookups should also release their cursors so that repeated fact fetches don't leak resources.

Right now both pickers call nextInt(count-1) and then increment. That gives ids from 1 to count-1, so the final id is unreachable. In DatabaseHandler the comment admits that with a count of 5 only ids 1 to 4 are drawn. The cause is simply that nextInt's bound is already exclusive, so subtracting one drops a valid value. Passing the count itself and keeping the increment covers 1 through count inclusive. This also relaxes the edge case: a count of 1 now works, where before the count had to be at least 2 or nextInt threw. In MainActivity the same change applies to TotalFactCount, and its comments must now say ids run 1 to 1617. That means a string resource fact1617 must exist, which I still need to check in the resources.

While I'm in DatabaseHandler, the fact query and the count query both leave their Cursor open. I'll close it after reading the fact string, and capture getCount into a local before closing. The test asserting the id range should widen its upper bound to 1617 and still resolve the matching resource text.